In CreateTestFragment, every call that opens SharedPreferences passes a bare 0 as the mode argument. These are the files for the test-creation count, the test-date subscription flag, test creation values, question creation values and the state-selection popup flag. Readers have to know, or trust a nearby comment, that 0 means private. I want each of these calls to name the private mode explicitly, so the intent is clear and matches Android conventions. Behaviour must not change: the same files, keys and stored values should keep working for existing users.

Today the fragment opens five preference files with a literal 0 as the mode: TEST_CREATION_COUNT (where testCreationCount is written), TestDateSubscription (checked to decide whether to launch TestDatePopupActivityKotlin), TEST_CREATION_VALUES (where TEST_MODE is stored), QUESTION_CREATION_VALUES and DISPLAY_STATE_SELECTION_POPUP. In two places a comment explains that mode 0 is MODE_PRIVATE. That shows the magic number already needed explaining. Nothing is functionally broken. The problem is readability and the kind of lint warning a raw mode integer tends to draw.

The fix is to pass Context.MODE_PRIVATE in each of the five calls. The constant's value is 0, so the files are opened exactly as before and existing saved data stays readable. I considered two alternatives: a small helper in the fragment that wraps getSharedPreferences, or constants for the file names. Either would touch more code than the complaint needs and would mix a naming cleanup into this one. The calls go through different receivers: a local context from getValidContext, activity?., and a non-null it inside a let. Keeping each call where it is avoids reshaping that null handling. I'm also leaving the explanatory comments alone so the scope stays narrow, though they become somewhat redundant.

Because I refer to Context by its class name, the file must import android.content.Context. The fragment already receives context objects, but that doesn't prove the import exists, so I need to check it and add it if it's missing. I also want to search the rest of the fragment for any other getSharedPreferences call with a literal mode and catch it in the same pass. The safe-call chains (?.apply, ?.let, ?.run) stay untouched, so the nullability behaviour is the same.

Behaviour is identical, so tests should show that nothing moved. The preference file names and keys (TEST_CREATION_COUNT, TEST_MODE, the subscription id key, DISPLAY_STATE_SELECTION_POPUP) should still read back values written before the edit. The test-date popup should still appear only when the subscription id is absent and the user isn't on a free trial. A build with lint should no longer flag these calls.